On the error screen, tapping the send button on a device with no email app does not work as it should. The send intent is started unguarded, so when nothing can handle it the app fails instead of telling the user anything. The user should instead get a short message saying no email client was found, and the error screen should stay open.

Today the send button's click handler in ErrorActivity builds an ACTION_SEND intent with the office address, the error text and the "message/rfc822" type. It calls startActivity and then finish() at once. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably crashes. I'll wrap the startActivity and finish() pair in a try block. On ActivityNotFoundException I'll show the R.string.errorNoEmailClientFound message through MessageProvider.showMessage. I should confirm that string resource exists in every locale. finish() stays inside the try, so the screen only closes once the intent has actually started.

I could check resolveActivity before starting, but catching the exception is simpler and more direct. The existing test already covers the case where a mail app exists: it asserts ACTION_SEND and the office address. The new test goes in OrderTrackingTest. It calls shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves, builds ErrorActivity from the started intent, and clicks sendButton. It then waits until the latest toast text equals the no-email-client string. That only works if MessageProvider shows a Toast, which I still need to check.